The Firebase messaging service builds push notifications with a dependency on the New Relic Android agent: the class carries a New Relic annotation and decodes the notification's large icon through New Relic's bitmap wrapper. We want this service to stop depending on New Relic entirely and use the standard Android bitmap decoding instead, so the push code compiles and runs without that agent on the classpath. Notifications must look and behave exactly as they do now, with the airport background as the large icon, the same sounds, lights and tap behaviour, on both older and newer Android versions.

Right now `MyFirebaseMessagingService` is annotated with `@Instrumented` from `com.newrelic.agent.android.instrumentation`. In four places it passes `BitmapFactoryInstrumentation.decodeResource(getBaseContext().getResources(), R.drawable.bg_airport)` to `setLargeIcon`. Those four calls sit in two notification-building methods. Each method has two builder branches: one sets only content, when, auto-cancel, large icon and intent, and the other adds lights, sound and `alertSound`. The wrapper exists only so New Relic can time bitmap decoding. It has the same signature as the platform call and delegates to it.

Because of that, the New Relic classes are a hard compile-time dependency of this file. To drop the agent, or just keep this service free of vendor hooks, every reference has to go: both imports, the annotation, and the four wrapper calls. If any one is left, the class won't build once the library is gone.

The most direct fix is to import `android.graphics.BitmapFactory` and call `BitmapFactory.decodeResource` with the same two arguments. The return type and behaviour match, so the builders don't change otherwise. I could factor the repeated decode into a single helper or field, since the same resource is decoded in four places. But that reshapes the code beyond the goal, and I'd rather keep this a like-for-like swap. Keeping `@Instrumented` while dropping the wrapper makes no sense either. The annotation only marks classes the agent has already rewritten, and leaving it would keep the dependency in place.

On edge cases: `decodeResource` can return null if the drawable can't be decoded. That was already true through the wrapper, so nothing changes, and `setLargeIcon` accepts null. The branch conditions, the `setDefaults` flags, the sound and the pending intents all stay as they are. After this edit the file has no New Relic references. Whether the agent's Gradle plugin or other classes still refer to it needs a separate look; this file doesn't depend on that. If the plugin remains, it may still rewrite the bytecode at build time, which doesn't affect correctness.

To test, the project should compile with this file free of New Relic imports. Receiving a push in each of the four builder branches should produce a notification whose large icon is the `bg_airport` drawable, with sound and lights still applied only in the branches that set them. A simple check is that the built notification has a non-null large icon.